The lazy list cells used by cases 7, 8, 10 and 13, and by DownloadListContent, do not render properly. The `itemContent` helpers wrap each (scope, index) cell as a two-argument composable lambda, but the lazy items expect content that takes the scope, the index, a composer and an int. The cells should be drawn through the composer the items hand over, so these lists display their rows.

Right now both `itemContent` overloads, one for `ListItemContent` and one for `AnimeListItemContent`, return an `@Composable (Any, Int) -> Unit` lambda that calls `cell(scope, index)`. The existing doc comment already notes that these cells are (scope, index) composables and not Function4. Whatever consumes this lambda, the lazy items' content, probably calls it as a four-parameter function: scope, index, the current `Composer` and an int. The two-argument composable does not fit that shape, so the cell is never drawn with the right composer. Writing more `@Composable` functions in this file would not help, because the mismatch is in the function arity the items use. The fix is to return a plain four-argument lambda taking scope, index, composer and an ignored int, and to have it run the cell inside `invokeComposable(composer) { ... }` from `fwd`.

This replaces the `Composable` import with `Composer`. Both overloads get the same body, and the return type becomes inferred. I still need to check whether dropping the extra int is fine for the callers, and that every call site, such as the case branches and DownloadListContent, passes the result where a Function4 is expected. A test should render one of these lists and confirm that each index draws its cell under the composer that was passed in.